The server address is scattered across the code as hard-coded absolute URLs, so the app and its tests cannot be pointed at a different server. I want one configurable server root that every request builds from, including the log endpoint in RazApi and the test's zip download.

RazApi builds its writeLog URL from a fixed absolute host. Elsewhere the code probably treats resource URLs such as ApiConfig.rscUrl as self-contained absolute addresses. Moving to a single ApiConfig.serverRoot means those paths become relative. Each place that opens a URL has to prefix the root itself, or the request goes to a bare path. I am putting the root in front at the call site rather than baking it back into rscUrl. That keeps one place to change the host. It also keeps rscUrl usable anywhere a relative path is expected. The other ApiConfig users still need a look so none of them double-prefixes or misses the root.

In AbookVedioPlayActivityTest, the setup downloads A103.zip with new URL(ApiConfig.rscUrl + "A103.zip"). Once rscUrl is relative, that is no longer a valid absolute URL. It needs ApiConfig.serverRoot in front. The edge case is the slash between the root and the path. "api/writeLog" has no leading slash, which suggests serverRoot ends with one and rscUrl should not start with one; I still need to check how rscUrl is defined. The test should confirm that the zip downloads into AppConfig.zipDir as A103_1.zip from the configured root.